Number entry on the input screen misbehaves in several ways. In a locale with a comma decimal separator, stepping a decimal field writes text that cannot be read back. Typing "-." into a decimal field and then pressing a step button fails. A value below the minimum is accepted. A held step button keeps counting when the touch is cancelled instead of released. Dragging the bar outside its track gives a nonsensical width. I want all of these to be handled cleanly, and I want tests that pin each behaviour so it does not come back.

The step logic in Compo formats each decimal step with "%3.1f" in the default locale and reads the field back with Float.valueOf. In a German locale the format writes "1,6". Float.valueOf throws on that at the next press. Numbers and Weight reformat on Enter and in onRecord in the same way. I want every "%3.1f" that feeds text later parsed by Float.valueOf to pass Locale.US, so the point survives in any locale.

The partial-input guards list "", "." and, in Numbers, "-", but not "-.". A user can type a minus and then a point, and each guard then hands the text to Float.valueOf. That covers the Numbers watcher, the Numbers Enter handler and the Compo step, where empty text already restarts from zero. I will add "-." to each of them, and "-" to the Compo step as well.

The decimal-digit check in the Numbers and Weight watchers has two faults. It tests indexOf(".") > 0, so text that starts with a point, such as ".55", skips the digit limit; the check should use >= 0. Also, after it restores beforeText the method keeps going with the rejected text still in s, and the max check then runs on it. Returning right after the revert fixes that. The Numbers watcher also has no lower bound even though getMin() exists, so a large negative number is accepted; it should revert below getMin() as it does above getMax(). Weight's onRecord calls Float.valueOf on a lone "." and should record zero there, as Enter already does.

The held-button listener in Compo stops its timer only on ACTION_UP. When the system cancels the touch, the timer keeps counting. ACTION_CANCEL should stop it and keep the counted value. In Bar, the width comes from the touch x minus 3dp with no clamp. A touch near the left edge gives a negative width, which LayoutParams reads as match or wrap parent. I will clamp it between 0 and the track width less 6dp. Memo's onRecord writes the first entry while setInputViewData reads the last, so I will have onRecord write the last as well.

The counter should show a capped value when given an oversized entry. That logic lives in another file I still need to check. I will only pin the visible result, "9999999 本".

For the tests I will extend the existing flows in InputTest. In the number test, entering "-12345678901" must leave the text unchanged, and a long click ended by ACTION_CANCEL must stop counting, which I check by comparing the value before and after a sleep. In the decimal test, "-." followed by an up press must show "0.1 cm". In the weight test, "300.05" typed after "300.0" must stay "300.0". A new test under Locale.GERMANY, with the default locale restored in a finally block, checks three things. A number field steps "1.5" to "1.7". A percent field rejects a pasted "123.45", leaving "0.0", and keeps "50.5". A dual-number field given "-." in both halves stores "0.1" and "0.0" with points. The bar test touches at x=1 and expects width 0, then moves past the track and expects the track width minus 6dp.